The panel item settings view has local variables whose names say little or mislead, which makes the code hard to follow. The styled-attributes array is called `b`. The result of the superclass touch handling is called `touchEvent`. The drag outline drawable is called `whiteShadow`, even though it is drawn with the outline color resource. I want these renamed so each name says what the value is. Behaviour must not change. This matches cleanup of similar names in the related panel and folder classes.

In `applyStyle`, the TypedArray from `obtainStyledAttributes` is named `b`, which tells a reader nothing. I rename it `a`, the usual name for a styled-attributes array. The read with its fallback to `app_label_text_color` stays as it is, and so does the recycle in the `finally` block. In `onTouchEvent`, the boolean from `super.onTouchEvent(event)` is named `touchEvent`, which sounds like the event itself and not whether the touch was handled. I name it `handled`. That matches the rename I'm making in `PanelItemView.onTouchEvent`, so the two touch handlers read the same way.

The drag outline code names the `BitmapDrawable` `whiteShadow`. The bitmap is drawn with `selected_item_list_outline_color`, not a fixed white, so the name may be wrong, and it then becomes the background of `dragOutlineView`. I call it `outline` to describe its role and not guess its color.

These are pure local renames, so I leave the logic alone. The early return when `appsEdgeItem` is null stays. So do the alpha changes on touch, the `canvas.setBitmap(null)` detach before the bitmap goes to the drawable, and the `outlineDrawn` flag. No field or public API changes, so no callers need updating. The sibling cleanups in the folder dialog and adapter are separate edits. No new test is needed beyond checking that the file compiles and that existing tests still pass: press feedback still changes alpha, and the label color is still applied.